The request builders, including the active-cities-by-state lookup, call shared helpers with unclear one-letter names (`d1.f`, `d.e`, `a.a`), so nobody can tell what a call does without opening the helper. I want these calls to read clearly, with requests staying exactly the same.

Today `fetchActiveCities` builds its payload with `d1.f`, which probably returns a JSONObject holding the two key/value pairs "Type" and "StateId". It then passes 10, the body and 1 to `d.e`, whose effect on the RequestBody cannot be guessed from its name. Finally `a.a` wraps the body in a BaseRequest. The same pattern is repeated in every request class, except that the call-center request builds its payload with `h.b` instead of `d1.f`. I am giving the helpers descriptive names: `jsonOfTwo` on `d1`, `RequestBodyHelpers.setModuleActionDevice`, and `BaseRequestHelpers.toBaseRequest`. That beats adding a comment at each call site, because a comment would have to be repeated in every builder.

This is a rename only. The arguments, their order, and the literal numbers at each call stay as they are. That includes the 10 here and the 12 and 13 used elsewhere. The encryption try/catch is untouched. Every caller has to move to the new names in the same change, including the request classes not covered above and the `h.b` JSON helper used for call-center numbers. A full build will catch any call site I miss. A test should check that the built BaseRequest for the active-cities request carries the same fields and encrypted input as before.